The center snap helper for our RecyclerView carousels leans on library internals. It reads the view's private scroll-listener list directly, calls an unnamed internal scroll method, and keeps its own orientation-helper type with a raw layout-manager field. Any library update can break it without warning, and it does not cleanly satisfy the public SnapHelper contract. I want it to behave exactly as it does today, built only on the documented RecyclerView and SnapHelper API. A fling should still coast freely, and the centered item should settle smoothly once scrolling stops.

Right now, attaching to a new RecyclerView detaches from the old one by pulling the view's mScrollListeners list and removing flingListener from it. It does this only after a null check, because that list may not exist yet. The final snap goes through recyclerView.i0(dx, dy, false), whose meaning is unclear from its name; it only works because it happens to map to some internal smooth-scroll entry point. The getHorizontalHelper and getVerticalHelper methods cache an OrientationHelperImpl and compare its layoutManager field against the incoming manager. All of these depend on non-public surface.

The public API already covers each of them. removeOnScrollListener does the detach and copes with a view that has no listeners, so the null check can go. smoothScrollBy(dx, dy) is the public way to animate the remaining distance. For the helpers I'll use OrientationHelper.createOrientationHelper with orientation 0 or 1. I'll keep the cache-by-layout-manager check, but through getLayoutManager() rather than a field, and change the two fields to plain OrientationHelper. The class extends SnapHelper, so it also needs a findTargetSnapPosition override. Returning RecyclerView.NO_POSITION there keeps the current behaviour: the helper has no fling target, the fling runs as a normal scroll, and the snap happens when scrolling settles. I considered computing a real target position from velocity, but that changes how carousels feel, which is beyond what's asked.

Some of these imports (OrientationHelper, LayoutManager, SnapHelper) now come from androidx. The ArrayList import is probably unused once the listener-list access is gone, so I need to check and remove it. I should also check whether anything else refers to OrientationHelperImpl or reads its layoutManager field. The unchanged comment that no scroll is issued when the view is already centered still holds, because smoothScrollBy is only reached when either distance is non-zero.

A test should cover four things. Re-attaching to a second RecyclerView must remove the fling listener from the first and clear its fling listener. An off-center item must produce a smooth scroll of exactly the distance calculateDistanceToFinalSnap returns, and a centered item must produce no scroll. findTargetSnapPosition must return NO_POSITION for any velocity. Swapping the layout manager must rebuild the cached orientation helper.